The main album feed does not show growth records. The view type for growth cards (view type 7) and its binding branch are commented out in MainAlbumAdapter, waiting on GrowthView. Now that the growth card view and its binding are available, growth records mixed into the album data should appear as clickable cards. A growth item in the list should no longer go without a holder or display.

Right now MainAlbumAdapter's onCreateViewHolder has no case for view type 7; the inflation of ItemGrowthBinding and construction of GrowthRecordViewHolder(launchable, binding) sit in a comment marked for J46. The matching else-if in onBindViewHolder, which casts data[position] to GrowthItem and sets the growth on the card, is commented out too. The only reason was the missing GrowthView pieces. GrowthRecordViewHolder now takes an ItemGrowthBinding whose root and growthView are the same GrowthView, so I can simply restore both branches rather than write a new holder.

In the bind branch I set holder.item before setGrowth. The click listener reads holder.item at click time and would throw on null, so every bind has to set it. setGrowth gets false as its second argument, as in the commented code. I still need to check that the data builder really emits view type 7 for GrowthItem, otherwise the cast fails. A test should bind a GrowthItem at a type-7 position and assert that the holder's item and the GrowthView content are both set.